In the rating dialog helper, the views for the "next time" (tvOK) and "don't show again" (tvDontShow) buttons sit in locals named tv3 and tv2. Those names say nothing about which button is which. The locals should carry names that match their buttons, with no change in behaviour.

In RatingHelper, the code looks up two TextViews in dialogView and attaches click listeners to each. R.id.tvOK, under the "下次打开" comment, goes into tv3, and its listener calls dismissDialog(). R.id.tvDontShow, under "不再提示", goes into tv2, and its listener calls disableRating(). The numbers are unclear, since nothing in this section has a tv1. A reader has to trace each variable back to its findViewById call to know which button it is. I'll rename them tvOk and tvDontShow so they follow their resource ids. I'm not changing the layout ids or the listener bodies.

This is the same kind of naming cleanup being done elsewhere in the project, such as the Intent locals in MainActivity and the layout managers in FilterActivity. Both variables are locals, so I only need to check that no other reference to tv2 or tv3 sits inside the method and that the new names don't clash with a field. No test is needed beyond confirming that it compiles and that both buttons still do what they did before.